The flight-status handler on the profile screen no longer compiles against the current types. Flight lists and widget inputs now seem to use non-null elements and concrete ArrayLists. It should build again, and the tracked-flight widget should behave exactly as before.

In onResponse I declare flightsList as ArrayList<THYFlightStatus?>? and trackedFlights as MutableList<ObservedFlightItem>. Kotlin generics are invariant, so a nullable-element ArrayList is a different type from ArrayList<THYFlightStatus>. If responseInfo.flightList and WidgetUtils.createObservedFlightItem now use non-null elements, which the current build probably reflects, the assignment and the call both fail. In the same way, a MutableList is not accepted where saveTrackedFlightsForWidget probably expects an ArrayList. I should check both signatures before relying on this.

The smallest fix is to make the local declarations match: ArrayList<THYFlightStatus>? and ArrayList<ObservedFlightItem>. An unchecked cast or a filterNotNull copy would hide the mismatch or add a copy for no reason. Nothing else in the method changes. The widget still gets a list with at most this one flight, and the item is still only added when it is not already observed. Other screens need the same kind of type alignment. A build plus a check that the widget list is saved after a status response is enough to cover this.